Robolectric tests for the home screen tear down their activity while network requests may still be in flight. An answer that arrives afterwards lands on a destroyed screen, which can make tests flaky or leak state into the next test. Teardown should wait for outstanding requests first.

Right now HomeTest's @After close() calls controller.destroy() immediately. The update test also calls controller.destroy() directly midway, before opening an older-version home. Any request the home screen started, such as the update check or tab data loads, may still be running on OkHttp's dispatcher. Its callback can then run against a closed activity. WorkTest is getting a static settle() helper. It waits until the dispatcher of the OkHttpClient behind API.RETROFIT reports no running calls, then idles the main looper so the callbacks get delivered. I'll reuse that helper rather than write a second copy here. HistoryTest's close() follows the same pattern.

close() now has to declare throws Exception. The mid-test destroy should go through close() as well, so the first home settles before the second one starts. Otherwise a late answer for the first screen could be mistaken for the second screen's. What needs to hold is that no callback fires after destroy.